The paged case list skips cases while scrolling. After the first load, whole blocks of cases never show up, because the next page starts past items that were never fetched. Every case should appear once, in order. The list should also use the service's case search call.

Right now the paging source fetches `pageSize` items at offset `page * pageSize`. It then sets `nextKey` to `page + params.loadSize / pageSize`. The request ignores `loadSize`, but the key arithmetic does not. So whenever `loadSize` exceeds `pageSize`, the key jumps several pages ahead, and the items in between are never fetched. That probably happens on the initial load, which Paging usually makes larger. The list is now built with `PagingConfig(pageSize = 10)`, which makes this case likely. One fix would be to request `loadSize` items. Keeping one key per `pageSize`-sized page and advancing with `page + 1` is simpler, and it matches the offset comment.

The repository now calls `searchCases`, so the paging source should call `api.service.searchCases` with the same limit, offset and request. A test should feed a fake service with `loadSize` three times `pageSize` and check three things. The next key is `page + 1`. Successive offsets are contiguous. An empty or null `data` gives a null `nextKey`.